The splash ad screen shows its ad and records the impression, but it never tells the ad service that the ad was shown or closed. Those metrics are lost for splash ads. The screen should report them to the ad service, tied to the splash unit and the shown ad, so that splash ads are counted like other ads.

In AdropSplashAdActivity, `callback` starts out null. Whatever metric codes the activity emits go nowhere unless something outside sets a handler, so a normal splash launch reports nothing. I want a default handler that sends each metric to the ad service through `AdropInternal.getInstance().api().reportMetric`, passing `adUnitId` and `impressionUrl` so the server can tie the metric to the unit and the shown ad's txId. The network call should run on the SDK's `scope` with `launch`, so the UI thread never waits on it. The extra-argument parameters are not needed for reporting, so the handler can ignore them. Because the handler is only a default value, a caller that assigns its own callback still replaces it.

The test needs to pin this down. After `nextActivity(splash)`, the server should see a CLOSE event. The test waits for it, since the report goes out asynchronously. It should also see exactly one VALID event carrying the same `unit@unit:tx7_creative7` key as the AD_IMPR event. That proves the metric carries the right unit and txId. I need to check how AdServer labels these metric events.